The toast helper's entry point is being renamed from `showToast` to `show`, and this draft-details callback still calls the old name in three places. Every call site needs to use the new name so the project builds again and the messages still appear.

Right now the callback calls `ToastUtils.showToast` with a single string in three places. One is the opponent-not-joined refund notice, which is followed by `activity.finish()`. One shows the server message from `response.body.getMessage()` when the response is not a success. The last is "No records." when there is no body. The toast utility is switching to `show`, and other callbacks such as DraftRecordsCallback, WalletCallback and HomeActivity are moving to it as well, both the one-argument and the colour-taking form. That makes this file a leftover call site.

I am only swapping the method name. The message text, the argument count and the flow stay the same: `finish()` still comes after the refund toast, and the progress bar is still hidden at the end. I am not adding colours here, because these calls never passed one. The thing to check is that a single-argument `show` overload exists. A test should confirm that each branch still shows the same text.